The dashboard banner's saved state has a name that gets its meaning wrong. In the activity body it is a generic wrapper, and in DashboardWithBanner it is called showBanner, yet setting it to true hides the banner. The names should state what the flag actually means, so that future edits to the banner logic do not invert it by mistake.

In MainActivityBody, the state created with rememberSaveable is a MutableState named mutableStateWrapper2, and it is passed into DashboardWithBanner together with the selected tab index. Inside DashboardWithBanner the field is showBanner. The banner branch runs only while it is false, and the last callback passed to BannerAd sets it to true, after which the branch emits nothing. That callback probably fires when the ad fails, so "showBanner" reads as the opposite of its effect. The comments repeat the confusion by calling it a close callback.

I'm renaming rather than flipping the boolean. Inverting it would mean changing the initial value from the rememberSaveable supplier and every read site. It would also change how any already-saved state is interpreted on restore, and none of that is needed. So the local becomes bannerFailed and the constructor parameter becomes bannerFailed, and the comments describe the failure callback. Behaviour stays identical: the same state object is passed in the same position. A test only needs to confirm that the banner still disappears after the failure callback fires and stays hidden after recomposition.